Tracker classes name the arguments they pass to TrackingEvent.ScreenView and TrackingEvent.Action inconsistently. They use action, eventType or actionType for the event type, screenChannel for the channel, and properties, linkText or eventPayload for the property set. Every tracker should use the same argument names, type, channel and extras, so call sites read alike and match the event definitions.

OnBoardingTracker sends a ScreenView with screenName = ScreenName.OnBoarding and screenChannel = ScreenChannel.GENERAL. In sendEvent it builds an Action labelled action = EventType.ClickButton, with screenChannel and a properties set that holds the LinkUrl, Module(CONTENT_ON_BOARDING) and Gesture(GestureType.TAP). Other trackers build the same Action with different labels: AppearanceTracker uses eventType and linkText, DataConsentBannerTracker uses eventPayload, and PropertySearchTracker uses actionType. These names have drifted, so the call sites should settle on type, channel and extras, while screenName stays as it is.

I'm only changing the labels. The values and the order of the arguments stay the same. I'm keeping named arguments rather than switching to positional ones, because named labels guard against swapping the channel and the set. In PropertySearchTracker, channel = channel becomes a self-named argument, which is fine. The event definitions probably need to expose these parameter names, and the trackers not covered here still need checking. Tests should confirm that each event still carries the same screen name, channel, event type and property set as before.